The binding classes for our layouts (frame content, icon label, cell, image card, badge card and others) implement an interface and call a view lookup helper whose names, J2.a_2 and J2.b_2.a, say nothing about their purpose. Readers cannot tell what contract the bindings meet or how child views are found. These classes should rely on the standard AndroidX view binding contract and its child lookup, so they are readable and follow the usual view binding conventions.

Right now FrameContentBinding implements J2.a_2, and its bind method looks up each child with J2.b_2.a(rootView, id). It casts each result except divider, which it keeps as a plain View, and if the lookup returns null it breaks out of the missingId block, with id already set so the error names the missing view. The bindings clearly follow the ViewBinding pattern: a rootView field, bind, and a labelled block for missing ids. So I take J2.a_2 and J2.b_2.a to be the same contract as ViewBinding and ViewBindings.findChildViewById, under unclear names. I will confirm that J2.b_2.a has the same null-on-miss behaviour before relying on it. If it does, swapping in the AndroidX types changes nothing at runtime. I am not wrapping or aliasing the old names, because the point is to stop depending on them.

In this file I add the androidx.viewbinding imports, change the implements clause, and replace the four lookups for leftContainer, divider, rightContainer and labelView. The FrameLayout cast of rootView stays as it is. The same substitution goes into IconLabelBinding, CellBinding, ImageCardBinding, BadgeCardBinding and the other binding classes. The viewbinding dependency has to be on the classpath, and any remaining uses of J2.a_2 or J2.b_2 probably still need a search. A test should bind a complete layout and check every field. It should also bind a layout missing one id and check that the error still names that id.